The price-tag verification V2 root component no longer compiles. The print-queue component, the document component and the platform price-tags route have renamed their parameters and fields. The root needs to match these current names so the verification flow builds and can navigate again.

Right now the root builds DefaultPrintQueueComponent with a `data` argument. It passes `documentCreatedAt` when it creates the document component. The default for the PrintQueue config's `printTags` is a PlatformRoute.PriceTagsV2 made with `tags = emptyList()`. The related code has moved on. PriceTagsV2 now takes `items` (and `taskId`), the document component's naming has switched to `createdAt`, and the print queue probably now expects `initialQueue`. So these three call sites point at names that no longer exist. The fix is to rename the arguments only. The values stay as they are: config.printTags, createdAt, and an empty list.

I am not adding adapters or keeping the old names around, because the other call sites have already moved to the new vocabulary. The Route.OpenDocument fields and the document State have been renamed too, so I should check that the root's route handling still destructures the right names. PrintQueue.printTags is @Transient, so its default matters after restore. A test should check that a restored PrintQueue config gets an empty items list, and that the print queue receives the config's tags.